When another member of the box shares one of my photos into a shared album, the Share tab's dynamics dot does not appear, even after the box sends its dynamic-change push. It stays hidden until something else makes the Share screen reload. The dot should show as soon as that push arrives. The push is the only signal a member gets that someone else has added content, so it needs to reach the Share tab. We also want a test in MiPushMessageReceiverTest that pins this behaviour down.

FragmentShare already listens for local album events: adding a photo to an album and deleting a photo from an album. Neither fires when the change is made on another member's phone. For that case the box sends an "album/DynamicChange" push. The Share fragment probably has no listener for the message type that push becomes, so presenter.loadDynamicCount never runs and share_dynamic_dot keeps its old visibility. The fix is to have FragmentShare subscribe to PushType.DYNAMIC_CHANGE and reload the dynamic count when it arrives. Reloading the count is better than setting the dot visible from the push payload. The payload here is empty, and the presenter already decides whether the dot should show.

The test in MiPushMessageReceiverTest seeds a single picture and launches the app. It takes the pid of the first photo from photo_tab_list, clicks the third child of BottomSwitchBar to open the Share tab, and checks that the dot starts GONE. It then builds a second AppModuleManager for "anna" on AppGlobals.clusterId, creates a shared album "Garden" and adds the photo to it. The dot must still be GONE after that, which proves it is the push that updates the dot and not a side effect of the album change. Then it sends the push and waits for the dot to become VISIBLE.

The dynamic count probably comes from a server call, and StartApp now starts VendorServer before launch. That call is asynchronous, so the test uses waitFor rather than a plain assertion. I still need to check that the listener is registered before the presenter is created, and that it does no harm when the push comes in while the Share tab is not showing.